In the category home fragment, some local names are misleading or misspelled. The URL builder is called "httpBuider", and the list of parsed games is called "ancients", which says nothing about what it holds. Rename them so the code reads for what it does. This is a readability cleanup only: the request, the parsing and what the screen shows must not change.

In getdadosCategoria, the builder variable httpBuider is a typo. It builds the games-categoria URL, adds the "categoria" query parameter and turns the result into the Request that Utils.MakeRequest runs with code 10. In the response handler, each element of the "data" array is parsed with Gson into a Game and collected in a list named ancients, and that list goes into AdapterGames on shimmerRecyclerView. The name ancients is probably left over from other code and tells a reader nothing.

I'll rename httpBuider to httpBuilder and ancients to games. Both are locals, so every use sits inside the same method and nothing outside the file depends on them. I'll keep the rename to these two locals and won't touch the method name getdadosCategoria, because it may be used elsewhere and that deserves its own look. Other files get the same kind of cleanup at the same time, such as a misspelled dialog fragment variable and an offset field named for the wrong side. Behaviour has to stay exactly the same: same URL and parameter, same request code, same parsing loop and same adapter. No new test is needed. A successful build, plus a quick manual check that a category still loads its games list, covers it.